The service that raises the pool size uses unclear local names, `val` for the pool size and `i` for the pending intent. Its log line also prints "getRawPoolSize()", but the method it calls is `getPoolSize()`. Logs and code should say what they mean so the service is easier to read and debug. Behaviour must stay the same.

In `UpdateIndicator.onStartCommand` the value from `im.getPoolSize()` is held in `val`. It feeds the check against `getBufferSize()-1` and 5, and `setPoolSize(val + 1)`. The log text names `getRawPoolSize()`, which misleads anyone who greps the logs for the call. I will rename `val` to `poolSize`, correct the log string to `getPoolSize()`, and rename the `PendingIntent` from `i` to `pending`. This is part of the same naming cleanup in the other classes: `msg_id`, `intent2`, `no_face`, `SCREEN_SIZE` and so on.

I will also write `this` in place of `UpdateIndicator.this`. Inside the service's own method both refer to the same object, so the `PendingIntent.getService` call still gets the same context, request code 0 and flags 0. The alarm cancel still matches an equally built intent. Nothing else in the logic changes: same comparisons, same `stopSelf()` on both branches. A test should pin that the pool size still grows by one up to the smaller of `bufferSize-1` and 5. It should also check that at the cap the alarm is cancelled and the logged text reads `getPoolSize()`.